The selectable image carousel card (TitleImageCarousalSelectableType36View) still calls the older view helpers for static text binding, resource-based padding and rounded outlines. The rest of the UI code is moving to one shared set of helpers, and the old entry points are going away, so this view will stop compiling once they are gone. Please move it onto the shared helpers. Users should see no change: the border padding, info line texts, top tag text, top tag rounded corners and top tag background colour must all look and act as they do today.

Right now the view binds its info rows and its top tag through the bindStaticTextData extension. It pads borderView with setPaddingDimens(null, R.dimen.dimen_12). It rounds the top tag by calling setRoundedOutline(cornerRadius, 0, topTag) on itself with the tag passed in, which is an awkward form. Other snippets are already moving to the consolidated names: setOutlineClipDefault with a single radius, setPaddingFromResources, and the margin helpers. This file has to follow or it breaks when the old helpers go.

The mapping mostly carries the same arguments. Static text binding goes through TextIconBinder.bindZText, with the target view passed first and the trailing 0, 0, true(, true) flags kept exactly as they are. That includes the info rows built with ZTextData.create(23, it) and the top tag built with type 35. Padding becomes borderView.setPaddingFromResources(null, R.dimen.dimen_12). Elsewhere that helper is called as a free function with the view first, so I still need to check that the two-argument extension form exists and reads null as "leave this side alone". The outline is the one real change in shape. I call setOutlineClipDefault(cornerRadius) on topTag directly and drop the explicit 0. I have to make sure the helper's default for that second value matches the 0 passed today. If it doesn't, the corners or the clipping would change. I leave bindTextData, setGradientBackground and the colour fallback to sushi_teal_100 as they are.

For imports, I swap out the three old ones and add the binder. Any other callers of the retired helpers need their own migration. A test should render the view with topTag, info and cornerRadius set. It should check that the top tag's outline is clipped with that radius, that its background falls back to teal when no colour is given, that each info entry becomes a bound text view followed by a spacer, and that borderView keeps the dimen_12 padding only on the sides the null leaves alone.